Each time the local view refreshes its city list, the per-kingdom lists of city raw ids keep the entries from earlier refreshes, so the same visible cities pile up again and again. After any refresh, each list should hold only the cities visible right now.

In updateList, the loop over visibleCityList looks up each city's CityRaw and appends its raw id to cityRawId0, cityRawId1 or cityRawId2, depending on the kingdom index taken from the hundreds digit of the raw id. These three lists are fields and nothing empties them. Every call therefore appends the whole visible set on top of what was there, and the lists grow with duplicates. The field comment even says they are only ever appended to.

The simplest fix is to clear all three lists at the start of updateList, right before the loop. I prefer that to allocating new ArrayLists, because other code may hold references to these fields. I also prefer it to checking for duplicates, which would still keep cities that are no longer visible. I am updating the comment to match. A test should call updateList twice and check that each list contains every visible city of its kingdom exactly once.